The seller menu's direct-contacts tab host is named DirectContactsFragment2. That is easy to confuse with DirectContactsFragment, the list it hosts, and it does not match its sibling SellerSearchHostFragment. The host class needs a descriptive name that shows its role, and every reference to it needs updating so the app still builds and behaves the same.

ToolbarVisibilityListener listens for back-stack changes on the direct-contacts host. It holds a reference to that fragment and reads its binding to show or hide the toolbar, using GONE so the toolbar gives up its layout space. Its field, its constructor parameter and the local in onBackStackChanged are all typed as DirectContactsFragment2. The Kotlin host class is being renamed to DirectContactsHostFragment to follow the SellerSearchHostFragment and UploadsHostFragment pattern. This listener therefore has to switch to the new type, or it will not compile. No behaviour changes.

I keep the local and parameter names as directContactsFragment2 so this stays a pure type rename. Tidying those names can come later. The rename also reaches ClickDispatcher's case 11 cast and its INITIAL_INDEX reference, the `is` check in DirectContactsFragment that sets the toolbar title, and SellerMenuActivity's field, its restore loop and its construction. A grep should confirm nothing else references the old name, such as navigation XML or reflection. Fragment restore goes through the type check in the activity, so it should still work. A quick manual check should confirm that toolbar visibility still toggles on back-stack changes.